The search module's data binding mapper and the generated binding classes refer to the binding component by a short, unclear name `f`, and to included layouts by `b_2`. These should use the data binding library's real type names, so the module matches the library API, compiles against it, and reads clearly.

Right now `DataBinderMapperImpl` extends `d` and imports `androidx.databinding.f`. Both `getDataBinder` overloads, the single-view one and the `View[]` one, take an `f bindingComponent`. The binding Impl classes do the same: their constructors take `androidx.databinding.f`, and they declare `sIncludes` as `ViewDataBinding.b_2`. The meaning of these names is unclear. They probably stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because the binding component passes straight through to `mapBindings` and `super`. I'll rename them to those types and touch nothing else. The lookup logic stays as it is, including the `localizedLayoutId > 0` check and the early null return for an empty or null views array.

The mapper and the Impl constructors have to change together. The mapper passes its component into the Impl constructors, so a half rename won't compile. The base class `d` and the `a_2` import are left as they are for now, and whether they resolve still needs a look. A test should check that `getDataBinder` returns the right binding for a known layout id, returns null for an empty views array, and returns null for an unknown id.